Several composable lambdas, including the signal-strength label, still call Composer methods by names the Composer type no longer uses. Every call site should use the current Composer names, so the code builds and each group that opens is closed again.

Right now this lambda opens a group keyed 3202405 with startReplaceGroup. Inside that group it builds the label: the connection_usb string resource when isUsb is set, otherwise the dbm value followed by " dBm", so -67 gives "-67 dBm". It then closes the group with end(false). I am moving to startGroup with the same key, and closing with endReplaceableGroup(false). The key and the false argument stay as they are. Reading defaultSpec's textStyle stays outside the group. I will confirm that this close is the one Composer pairs with startGroup, because the other files use endGroup.

The same rename runs across other files: startReplaceGroup becomes startGroup, end becomes endGroup, getSkipping becomes isSkipping, and rememberedValue becomes nextSlot. I am doing it as a direct rename at each call site rather than adding a shim that keeps the old names, so there is only one set of names. Both label branches run inside the same start/end pair, so the balance holds whichever branch is taken. A test should compose the label with isUsb true and with isUsb false, check that -67 renders "-67 dBm", and recompose with a new dbm to show the groups stay balanced.